In `upsertSleepSchedule`, the edited schedule fetched for the device is held in a local called `entity1`. The name sits right next to the `entity` parameter and says nothing about what it holds, so the method is easy to misread. Give it a descriptive name without changing behaviour.

`upsertSleepSchedule` takes a `SleepScheduleEntity` named `entity` and looks up any `EditedSleepScheduleEntity` for the same `deviceSerialID`. It stores that result in `entity1`. If the result is non-null, the method works out the end day from its `validTillDate`. It then walks the days from today up to that end day. If the new schedule enables any of those days in `daysEnabled`, it deletes the edited schedule and breaks out of the loop.

The only problem is readability. `entity1` looks like a second copy of `entity` and hides that it is the edited schedule being checked for overlap. I will rename it `editedSchedule` in the null check, in the `validTillDate` lookup and in the `deleteEditedSleepSchedules` call. That makes the nearby comments about "the edited schedule" line up with the code. The variable is local, so nothing outside the method changes. Logic, loop bounds and the `throws` clause stay as they are, and existing tests of this method should pass without edits. No new test is needed.